The generation B standard mode processors for the BGT60 and BGT61 radars have no way to get what they need from the GUI device. They cannot throttle frame drawing to the user's refresh rate, hear about frame format changes, read how many chirps per frame the device sends, or hand back the values they derive from the user settings. Users also cannot save a device's settings to an XML file, or export the BGT60TRxx register setup as C source to compile into their own firmware. The device should offer all of this so these radars work end to end in the GUI.

Today the GUI device throttles Doppler updates with `isDopplerGuiUpdateTime`. It compares the current time with `lastDopplerUpdateTime` against `UserSettingsManager.getInstance().getRefreshRate()` and advances the timestamp only when it returns true. Nothing comparable exists for the frame drawing of the generation B processors. The device also has no place to keep the processed BGT60 or BGT61 values, and no entry points for XML or C export. `ProtocolDevice` is gaining the BGT60TRxx, LTR11, SPU and shield endpoints, and the base endpoint is gaining frame format accessors, so the GUI-side `Device` is the missing link.

For throttling I could reuse `isDopplerGuiUpdateTime`, but that shares one timestamp between two consumers. Whichever one polls first would swallow the other's update, so a frame redraw could suppress a Doppler refresh and the reverse. I'll add a separate `lastFrameUpdateTime` and an `isGuiFrameUpdateTime` with the same comparison. Its doc comment reads "the refresh interval has elapsed", which fits both methods. I need to make sure `isDopplerGuiUpdateTime` still ends up with a sensible comment after the insertion.

Frame format notifications come from the base endpoint, so `registerFrameFormatListener` forwards there only when `hasEndpoint(EndpointType.BASE)` holds. A device without that endpoint silently registers nothing. I still need to confirm that the base endpoint actually exposes a matching register method and which `Listener` type this file already resolves. For chirps per frame I read `getFrameFormat()`, which is null until the device has reported a format. In that case I return 0 rather than throwing, so processors that start early can treat 0 as "not known yet".

The processed values only need plain setters for now: `setProcessedBgt60Values` and `setProcessedBgt61Values`. The processors push their results and later readers pick them up. XML saving delegates to `UserSettingsManager.saveToXml(stateMachine)`, and I have to check that this method exists with that signature.

The C export asks the user for a path through `UserSettingsManager.selectFile`. It passes a `*.c` filter, `SWT.SAVE`, and a default name built from the device name plus `_configuration.c`. A null path means the user cancelled, and then nothing is written. The body wraps the register sections in a `configure_device(void *device_handle)` function. The section content comes from `toCFileNode` on the BGT60TRxx endpoint, for the frame, startup timing, "shape1,upChirp", chirp timing, end-of-chirp delay, idle mode and deep sleep mode. The "shape1,upChirp" key is oddly formed; I pass it as is and should check how `toCFileNode` interprets it. One edge case: without a BGT60TRXX endpoint the file still gets written with an empty function, which is acceptable but worth knowing. An `IOException` is reported with `Utils.showErrorMessageDialog` rather than propagated, so a failed write never crashes the GUI. I use try-with-resources so the writer is closed on every path.

Tests should pin down several behaviours. `isGuiFrameUpdateTime` returns true once, then false within the refresh interval, and it does so independently of the Doppler throttle. `getDeviceNumberOfChirpsPerFrame` returns 0 before a frame format exists and `numChirpsPerFrame` afterwards. Listener registration is a no-op without a base endpoint. For the C export, a cancelled file dialog writes nothing, and a written file starts with the function header and ends with the closing brace. An unwritable path shows the error dialog instead of throwing.